A coupon that only applies at one hotel (for example coupon 7002, 满500减80, valid at hotel 105 alone) is currently offered in places where it does not apply, such as the order form for a day-trip ticket. Coupons should be offered only where they can actually be used. Otherwise users pick discounts they cannot redeem, and the price they see is wrong.

Coupon offering probably checks only the order total against a coupon's threshold, not the coupon's scope. So once three ¥199 day-trip tickets pass ¥500, the hotel-105 coupon probably shows up on the ticket order form, which it must not. The same scope check has to hold on the hotel side: hotel 105's booking form should take the ¥80 off, and hotel 101's should not. The birthday gift should likewise stay out of the hotel detail's coupon dialog. I want the filtering wherever available coupons are chosen for an order, on the server or the client, rather than special-cased per screen. Where exactly that lives still needs a look.

In this ticket test I claim coupon 7002 through receiveCoupon. Then I open SelectMealActivity for item 3003 and pick 一日游. I wait until money_tv reads 199 and tap add_tv twice to get three tickets, since the coupon's threshold is ¥500. Then I go on to PlayOrderInputActivity. The test pins that the coupon_value hint reads "暂无可用优惠券". The total alone would qualify, so the only reason the coupon is left out is that it is tied to one hotel.